In the home grid of drinks, search results (type 0) are treated as coin-priced, so every row shows the coin mark and hides the rmb price mark. Search results should not be forced into coin pricing. They should keep the price marks the row already has, as type 1 rows do.

In getView of HomeGirdviewAdapter, after the layout gravity is adjusted, any type other than 1 sets iv_drink_item_coin to VISIBLE and tv_drink_item_rmb to GONE. Type 0, which is search, falls into that branch. Its rows therefore always show the coin mark and never the rmb mark, even when the item is priced in rmb. The adapter's own comment says only the non-1 types price in coins, and search is one of those types.

The smallest fix is to exclude type 0 from that branch as well, so that types 0 and 1 leave the visibility untouched. I could add a separate branch that forces the rmb mark on for search. I'm avoiding that because type 1 already works by leaving visibility to earlier code, and search probably wants the same behaviour. The catch is view recycling. Because convertView rows are reused, a search row could inherit a coin mark set by an earlier coin-type row. I still need to check where visibility is first set for types 0 and 1 to confirm a reset happens there. A test should pin three things: a type 0 row does not force coin visible or rmb gone, type 1 behaves as before, and other types still show the coin mark and hide rmb.